On the home page, when a pick fails and the retry prompt appears, confirming it opens the video gallery, and a test already checks that step. Nothing checks what happens after the user picks a new clip from there. That clip should go to the tool the user chose before, such as Flip, and not be dropped or sent elsewhere. This path needs a test so it cannot quietly break.

The existing test in this class stops early. It confirms the retry prompt with its positive button, lets the journey idle, and checks only that the next activity started for a result is ActivityVideoGallery. The part that matters to the user comes after that: the clip picked in the gallery has to come back to the home page and start the editor for the chosen tool. That part is not pinned down. I want a second test that sets the tool, raises the retry prompt the way the home page does, completes a gallery pick, and checks which editor opens.

The prompt lives in Fragment_Main1 as alertDialoGallery. I can reach the fragment by walking the home activity's support fragment manager and matching on instanceof, so I need the Fragment import. I select the tool through AppFlags.activityType. Going by the editor I expect, I take value 4 to mean Flip, so the assertion is that ActivityTrimmerFlip is the next activity started for a result. I register a real clip with MediaHost so the gallery pick has something valid to return, and journey.gallery feeds that clip back to the home activity. AppFlags is static, so activityType may carry over into other tests. I still need to check whether the existing @After resets it.